Screens that use the shared list adapter and the Firestore request callbacks each call them through different names. One uses itemCallback and addChildClickCallback, another itemClickListener and addChildClickListener, a third addClickListener. The data helpers are the same story: fetch, query, loadDocument and listenToQuery all do related jobs. The Offers fragment is one of these screens, and it is out of step with the naming the rest of the app is moving to. Every screen should use one consistent set of names for the adapter's listener, view click registration, item replacement, registry lookup and document or collection fetches. That keeps screens compiling against the shared widgets and makes them readable side by side.

Offers builds an ItemAdapter over a registry holding the wallet banner holder. It then wires itself in through adapter.itemCallback and three addChildClickCallback calls, for deposit, withdraw and hideShowBalance. When it seeds the offer list, it filters items by checking adapter.registry.holderTypes for each view type. The fragment implements ItemSelectionCallback and ItemClickCallback, but its override methods are onItemClick(ListItem) and onChildClick(View, ListItem). Loading the user, wallet and transfer target goes through fetch, loading areas goes through query, and toggling the balance visibility calls adapter.updateItem.

The cause is vocabulary drift across screens. NewMenu already assigns adapter.listener and uses setViewClickListener. GroceryEssentials uses itemClickListener and addChildClickListener, and ProductReviews uses addClickListener. The shared widget classes are settling on one set of names, and every caller has to follow at the same time. So this is a rename sweep, not a behaviour change. I'm aligning Offers with what the other screens are adopting. The single-item callback becomes onItemSelected(ListItem) and the view-click callback becomes onItemClick(View, ListItem). Registration becomes adapter.listener plus setClickListener per view id, replacement becomes replaceItemById, and the registry map becomes viewTypes. Single-document reads become fetchDocument, and the nested area query becomes fetchNestedCollection.

I could leave old names as deprecated aliases in the adapter and callback classes so Offers keeps compiling. The other screens are all being moved onto the same names together, though, so aliases would only keep the drift alive. One point needs care: onItemClick keeps its name but changes meaning. It used to be the one-argument selection handler and now becomes the two-argument view-click handler. I have to move the method bodies correctly. The food-offer routing belongs in onItemSelected, and the progress-view check with its "Please wait..." toast belongs in onItemClick. Both are final with @Override, so the compiler will catch a signature mismatch, but it will not catch bodies swapped between the two.

Arguments stay as they are. fetchDocument still takes the class, "users" or "wallets", and the phone number. fetchNestedCollection still receives the same path segments "app", "info", "Benin", "area", "areas", the null filters, the "priority" ordering, 0, and the null trailing argument. I need to confirm that the renamed methods keep the same parameter order, because a silent reorder among the String arguments would still compile. The registry lookup still compares against null, so items whose view type has no registered holder continue to be skipped.

Beyond this fragment, OffersRequestCallback and TransferCallback have to expose fetchDocument, and the areas callback has to expose fetchNestedCollection. ItemAdapter needs listener, setClickListener and replaceItemById, and the registry needs viewTypes. The other screens are already being moved, and any remaining screen still on the old names will fail to build until it is updated. The interfaces ItemSelectionCallback and ItemClickCallback probably carry the new method names now, which is what forces this fragment's overrides to change.

A test should confirm the wiring behaves as before. Tapping the Food offer should reach the selection path, and tapping deposit, withdraw or the balance toggle should reach the view-click path. While the progress view is visible, the toast should appear and nothing else should happen. Toggling balance visibility should replace the wallet banner item in place and write the hideBalance field. Offers without a registered holder should still be excluded from the list. The user, wallet and areas loads should hit the same collections and documents.